When a user's stored Twitter access token is refused, posting fails with a "Post to Twitter failed" toast. The token stays saved, though, so the screen keeps offering "Update" and every later attempt fails the same way. The user has no way back to "Connect to Twitter" short of clearing app data. A refused token should be forgotten, so the next time the screen opens it asks the user to connect again and they can recover.

The screen decides its button label from the "twitter" shared preferences. With "access_token" and "access_token_secret" present it shows "Update", and clicking posts the status passed in the intent extra "status". When the service rejects the credentials, the failure path only raises the "Post to Twitter failed" toast. The saved token survives, so the button never returns to "Connect to Twitter". I need to find where the post failure is handled, probably in the Twitterapp helper or in Twittermain's callback, and remove the stored token there. Removing only the token is enough for the button logic, but I'll clear the secret as well so no half-pair is left behind. One alternative is to check the token each time the screen opens, but that costs a network call on every launch, so I'd rather react to the refusal when it happens. I still need to look at whether every failure wipes the token or only a refusal. Wiping on a plain network error would log users out for no reason, so I want to tell an auth rejection apart from other failures if the code allows it.

The test seeds preferences with a unique unknown token and a secret, then checks that the button reads "Update" and clicks it. It waits for the failure toast, asserts that "access_token" is gone, and builds a fresh activity with the same intent to confirm it now shows "Connect to Twitter". That needs assertFalse, Context, SharedPreferences and RuntimeEnvironment imports.